The serializer classes for insurance data, such as the insurer and logo serializers, still carry JSON field annotations from an old library. They are used as plain JSON mapping classes for server responses and also as Parcelable objects passed between screens. Their Parcel readers pass possibly-null strings straight into non-null constructor parameters. I want these classes moved to the project's current JSON annotations, with explicit nullability when reading from a Parcel. Server keys such as "_uid" and "file_link" must keep mapping exactly as they do now, so parsing does not silently break.

Right now InsurerSerializer tags each constructor field with JsonFieldName from the cc package to name its JSON key. Its Parcelable creator reads `_uid`, `_type` and `name` with readString() and passes the results straight into non-null String parameters. Documents are read through DocumentsSerializer.CREATOR directly. LogoSerializer and InsuranceSerializer use the same annotation. I'm moving all of them to Gson's SerializedName together, so the codebase is left with one JSON naming scheme. The key strings stay byte-for-byte identical, so the wire format doesn't change.

readString() is nullable in current SDK typings, so I'm asserting non-null with `!!` for the three leading strings. That matches what writeToParcel writes for non-null fields. A null there would mean a corrupted or mismatched parcel, and it's better to fail loudly at that point. The logo and the documents list keep their existing int-flag null markers. For the document items I'm switching to parcelableCreator<DocumentsSerializer>() from kotlinx.parcelize instead of touching a CREATOR field. I'm doing the same in InsurerModel for DocumentsModel. That lets the document classes probably become @Parcelize classes without a hand-written companion. Whether those classes actually are Parcelize-based still needs a look.

I must keep the exact field order, since writeToParcel and createFromParcel must agree. The `this@with` reference inside the apply block has to stay, because plain `this` there is the ArrayList. Tests should cover two things. One is Gson-parsing a sample insurer JSON and checking every field, including the nested logo and documents. The other is a Parcel round-trip covering both a null logo and a documents list that contains null entries.